The quick email screen never lets the user choose a security level, even when the account is allowed to control how its emails may be forwarded. The user-info response carries these rights, but the app drops them, so the option stays hidden. Users who may restrict forwarding should be offered the security level on a quick email, and their choice should reach the server with the message.

Right now EmailFwdCtrlSettings is an empty class that ignores every property, so ShowTrustFwdCtrl and ShowNonTrustFwdCtrl are discarded. PrefsUtils has getters for show_trust_fwd_ctrl and show_non_trust_fwd_ctrl that default to "N", but nothing ever writes them. The quick email screen probably reads those getters to decide whether to show tv_encryption_icon, so the icon stays hidden. The same gap exists for show_presence_flag and invite_capture_mobile, which have getters and no setters. The fix is to map the two fields in EmailFwdCtrlSettings and, in UserController right after the presence indicator flag is stored, persist all four values through new setters. I keep the existing getters and their "N" defaults, and skip the forwarding pair when emailFwdCtrlSettings is null so a response without that block doesn't overwrite anything with null.

QuickEmailTest should check, after the attachment upload, that the security-level icon is shown. It should then pick "Maximum security", return to QuickEmailActivity and send. On the server item it should expect InternalOnlyFlag "Y" and TrustedDomainFwdInd "N" next to the recipient and e-sign checks. The 401 logout test may shift now that more user info is handled. I'll open settings before the remote sign-out, so whichever request meets the 401 first ends the session with that screen on top.